The "get benefit" tap in both the WeChat customer-service dialog and the matching view checks for support using a bare number, 671090490. Nobody reading it can tell what WeChat capability that number stands for, and the two copies could drift apart. The check should say plainly that it needs WeChat to support opening a customer-service chat, and both screens should keep the same behaviour.

Today BindWxCustomerDialog, on a tap of br_vipGetBenefit, compares api.getWXAppSupportAPI() against the literal 671090490. Only at or above that value does it build a WXOpenCustomerServiceChat.Req and send it. Below it, the tap does nothing. BindWxCustomerView repeats the same literal, and its comment only says it uses the dialog's threshold and that below it the tap does nothing. The number carries no meaning in the code. The WeChat open SDK already provides a named support level for this feature in its Build constants, and I expect it to be the same threshold. I'll check that its value matches before relying on it, so that neither screen changes which installs count as supported.

A local constant in our own code would fix the readability, but it would still be a number we maintain by hand. The SDK's own constant ties the check to the feature it guards. Both files need the import from com.tencent.mm.opensdk.constants and the new comparison. I'll also reword the dialog's comment to name the capability. The handling of the empty corp id and URL stays as it is. A test should confirm that a support level exactly at the threshold sends the request and one just below sends nothing, in both the dialog and the view.